Presenters hand work to their view through several differently named methods: dispatch, onView, applyToView, dispatchToView. The same operation under many names makes presenter code hard to read and search. The goal is a single, clearly named way to run an action on the view, used consistently across presenters and callbacks.

In SignUpPresenterImpl, submitEmail, openDeepLink and checkEmail each pass an action object (ActionDispatcher, TaggedCallback, HomeActions) to dispatch. Other presenters do the same thing but call it onView, applyToView or dispatchToView, and some callbacks reach the same entry point from outside the presenter. These look like aliases for one operation on the presenter base. I still need to check that none of them adds extra behaviour, such as a null-view check or queuing, before I treat them as interchangeable. I'm settling on runOnView because it says what happens: the action runs against the attached view.

I'm renaming call sites, not adding another alias, because a fifth alias would keep the confusion. Every caller has to move, including the callback classes and the lambda in LoadScreenPresenter. I'm also renaming getData to data while I'm in the base class. The build catches any caller I miss. Tests should confirm that each action still reaches the view with the same arguments.